The home screen's last-product row needs the name of the last item added, shown the way that item's tile shows it. Today the view model publishes the whole Item there, so the row has no ready label. Tapping the row must still add that same item to the bill again.

Right now `lastProduct` is a BehaviorSubject of Item. `addItem` pushes the item into it and also emits it on `itemAdded`. `hasLastProduct` checks `lastProduct.value`, and `addLastProduct` re-emits that value. So one subject does two jobs. It feeds the row's display, and it holds the item a tap re-adds. The row wants a name, but it is handed an entity, so each subscriber would have to work out the label itself. That could drift from how the tiles (MultiEventHandler kind 9) name the same item.

I will turn `lastProduct` into a subject of String and keep the item in its own `@Volatile` field, `lastItem`. I use volatile because emissions and taps may come from different threads. The label follows the tile's rule: `descriptionLabel`, then `description`, then an empty string, so the row never gets null. `hasLastProduct` and `addLastProduct` will read `lastItem`. The fragment's subscribers to `lastProduct` probably need a look, since they now get a String. A test should check the fallback order, that a tap re-adds the exact item, and that `hasLastProduct` is false before any add.